The STS token request in OssUploader delivers its result through a project-local `SchedulerProvider` in a `schedulers` package, not through the standard RxJava Android main-thread scheduler. The callback that assigns stsAuth and oss must still run on the Android main thread, and the class should depend only on standard, well-known libraries.

Right now the `/file/getStsToken` RxHttp call maps to StsAuthBean and hops to the main thread via `SchedulerProvider.mainThread()` before the subscriber assigns stsAuth and oss. The comment in that subscriber relies on that hop. The only point of the helper here is to give a main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` does exactly that and is the usual choice with RxJava 3, so I'll import it and call it directly. I'm not adding another wrapper, since a wrapper would only put back the indirection I'm removing.

Threading should not change: emissions still land on the main looper, and the comment stays accurate. I still need to check that the RxAndroid artifact for RxJava 3 is on this module's classpath. I also need to check whether anything else still uses `SchedulerProvider`. This is probably part of a wider cleanup, like the aspect reference in the IsMember annotation now pointing at `MemberCheckAspect`. A test should confirm that the token callback runs on the main thread.